The live-items parser only produces DirectoHLS objects, but the screens that list live broadcasts work with Directo entries. Right now they have no direct way to get the "now" and "upcoming" items in that form, and no way to tell an answer that simply had no items from a failed or missing one. We need the parser to hand back ready-to-use Directo lists. Current broadcasts should offer "Ver ahora" and upcoming ones should offer a reminder. The caller also needs a clear signal for when to keep its previous data instead of wiping it.

Today init fills two lists, directosAhora and directosProximos, with DirectoHLS objects. The only way out is the existing getter that returns the raw upcoming DirectoHLS list. The lists are never cleared, so a second init on one instance adds to them. Callers that show Directo entries would each have to copy fields by hand and decide which title and URL to prefer. They also can't tell "no items array" apart from "an empty items array". I want one place that does this conversion, inside the parser that already owns the data.

I'll add a parse() check that returns whether this.items is non-null. An empty array then counts as a valid answer, and a missing one tells the caller to keep what it had. The name getProximosDirectos is already taken by the raw getter and I'm not changing it. So the Directo-returning methods are named getDirectosAhora and getDirectosProximos, and both go through one private toDirectos helper. The helper takes an activo flag: true for "now", false for upcoming.

For the field choices, the title is longTitle, falling back to shortTitle. The stream is liveUrl, falling back to iphoneUrl. The image is copied straight across. startDate becomes both the time and the reminder moment, but momentoAlerta is set only when startDate is non-null. The channel code comes from Utils.getCodigoCadena on channelRef, guarded against null, which means importing Utils. Outstanding goes through Boolean.TRUE.equals so a null value doesn't blow up and reads as not featured.

Tests should pin down three things. First, parse() is false without an items array and true with an empty one. Second, both fallbacks work, and null channelRef or startDate doesn't throw. Third, the activo flag is true for "now" entries and false for upcoming ones. Callers probably still need updating to use these methods.